The form-definition converter, which turns server FormData components into field definitions and starting values, no longer builds against the current helpers. Contact creation is now a plain top-level makeNewContact function, not a member of ContactUtil. The radio-group definition takes its option pictures through a parameter called images. The phone-number validation names its region parameter defaultRegion. The converter needs to compile against these signatures and behave exactly as it does now: same contact labels, same option images, same default values and same phone validation. Until then the forms feature cannot be built.

Right now the converter builds contacts in four places by calling ContactUtil.makeNewContact with a name and a non-null email. These are the radio contact options, the select contact options, the single-contact default in Select.getStartingValue, and the contact-list default there. It passes radio pictures as a named argument called icons. It builds FormDataFieldDefinition.Validation.PhoneNumber with regex named, country named, and the format list passed by position. None of this matches the helpers any more. makeNewContact is a top-level function in com.cytefen.android.util. RadioGroupFieldDefinition declares images, not icons. The phone validation calls its region defaultRegion.

The fix is mechanical. I import makeNewContact directly and drop the ContactUtil. qualifier at each call site. The arguments stay the same, and so does the email!! assertion, which is guarded by the surrounding null checks. I rename icons to images. The guard that passes pictures only when icons is non-null and its size equals options.size stays as it is. For the phone validation I rename country to defaultRegion. I also name phoneNumberFormats explicitly rather than leave one positional argument trailing two named ones. A lone positional argument there only compiles while its position matches the declaration, so naming it is clearer and safer if the parameter order changes. I could instead keep a thin ContactUtil shim, but that would leave two ways to make a contact, and other files are moving to the top-level form too.

There are edge cases to keep. In the radio contact branch, options and contactOptions must stay parallel by index, and an entry without an email is meant to get a null contact. RadioGroupFieldDefinition.contactOptions now accepts List<Contact?>?, so a nullable element type there is fine. I should check that the branch's other path, where there is no email, really adds null. In the select branch the no-email case adds contact.name!! into contactOptions instead, so that list is probably not typed as contacts only; I should look at how it is declared. The contact-list default relies on an earlier return whenever any email is missing, so it must keep that guard ahead of the map.

Tests should pin down four things. A radio component with contact options, some without email, must give aligned options and contactOptions with nulls in the right slots. Pictures must pass through only when the counts match, and be null otherwise. Select defaults must give a FormContact with an email and a plain string without one. A Phone validation with non-empty phoneNumberFormats must carry the regex, the region and the formats, and one with null or empty formats must give null.